In the app tour, swiping or moving to another tutorial page changes the page, but the page indicator dots stay where they were. The dots should follow the page being shown so users can tell where they are in the tour and how many pages are left.

Right now TutorialPageChangeListener extends ViewPager.SimpleOnPageChangeListener, and its onPageSelected does one thing: it forwards the position to the pageSelected callback. Nothing moves the ShellTutorialComponent's tutorialIndicator, so the dots never leave their starting page. The listener already holds the component and already fires on every selection, whether from a swipe or from setCurrentItem. So the simplest fix is to set component.binding.tutorialIndicator.currentPage to the position there, before calling pageSelected. That keeps the caller's callback unchanged. I'd rather not leave this to each pageSelected implementation, because every screen using the component would then have to remember it.

I'll update the class doc so it says the listener also moves the indicator. In AppTourTest, the loop already moves through pages 1 and 2 with setCurrentItem and settles after each move. After each settle it should assert that the ShellPageIndicator found by R.id.tutorialIndicator reports that page as getCurrentPage. That pins the indicator to the selected page for programmatic changes.